The weight screen tests are flaky when run with the rest of the suite. One test waits for the weights request in the stub server's shared log, but earlier tests have already made that request, so the wait can pass before this screen has asked anything. Also, a save's reply can arrive after a test ends and change a tab on its screen during the next test. Each weight test should observe only its own requests and leave nothing running behind it.

Today the SDK-not-initialised test waits until `StubServer.get().log.contains("GET v2/api/patients/reading/weight")`. The log collects every test's requests. Earlier weight tests send that same GET, so the condition can already be true before `open()` has done anything. The title assertion then runs against a screen that has not fetched yet. I want to record `log.size()` before opening the activity and wait until `lastIndexOf` of that request is at or past that mark. That way only a request made after this point counts. Clearing the log would be simpler, but other tests in the suite probably depend on it growing, so a per-test offset is less invasive.

The second problem crosses test boundaries. A save test can see the weight in the history, which comes from the list the plan's answer asks for, before the save's own reply has come back. That late reply then lands inside the next test and switches a tab on the old screen. I'll add an `@After` that calls the existing `Ui.settle()` helper from the food feature. It probably drains outstanding work, but I should check that it covers these network callbacks. The comment on it should explain why it is there. The checks for these tests are that they keep passing in any order and that no callback from one test's screen runs during another test.